Picking a day in the daily forecast should show that day's weather and its go/no-go verdict for flying. The current state of the screen now holds weather conditions rather than the raw response, so the daily loader no longer fits. It should work with that model again.

`loadDailyWeather` returns early if `dayIndex` is out of range or the state is null. Otherwise it copies the current state with the day's values. It uses the raw response's field names (`icon`, `dayTemp`, `windGust`, `clouds`, `uvi`) and sets `isSafe`. `mutableState` now holds `WeatherConditions?`, whose fields are `iconId`, `temperature`, `gustSpeed`, `cloudCover`, `uvIndex` and `isGoodToFly`, so this copy no longer matches.

I could map the day through a separate converter. But the hourly updater already copies the state with these same names and sets `isGoodToFly` from `checkConditions`, which is now public. I'll do the same here so both paths build entries the same way. The day's `temp.day` goes into `temperature`.

The verdict stays computed after the copy, so it reflects the day's values. `checkConditions` counts a missing value as valid. `isLoading` is now a `List<WeatherConditions>`, so I still need to check that `ConditionsConverter.convert` returns that type.

A test should pin down three things:
- Loading a given index sets `temperature` to that day's `temp.day`.
- `isGoodToFly` follows the preference thresholds.
- An out-of-range index leaves the state untouched.